The printer task crashes with an index-out-of-bounds error when a printer reply carries an error header near the end of the buffer, because the code reads bytes past the end. It should handle short or truncated error frames without throwing, and keep reporting real errors.

Right now, after `ByteSearchUtils.indexOfBytes` finds `CommandCodes.ERROR_REPLY` in `resData`, the code compares bytes at `statusIndex`, `statusIndex + 1` and `statusIndex + 2`. It then reads `statusIndex + 4` to build the `PrinterException`. If the match sits in the last few bytes of a short or split reply, those reads run off the end of the array. I'll require `resData.length > statusIndex + 4` before any of the byte checks. That guarantees the farthest read is in range. A frame too short to hold the error byte is then treated as not an error and falls to the else branch, so it is not misreported. The base class `ProtocolV3PrinterTask` has the same pattern on `waitBT`/`recIndex1` and needs the same guard.

While I'm here, `instance` is a lazily created shared singleton. I'll make it volatile so threads see it once it is published, though the creation path probably still needs a look. A test should pin these cases:
- a buffer ending exactly at the header,
- one ending one byte short of the error byte (no exception, normal path),
- a full frame, which still raises the shifted error code.